The Dagger factory that supplies the `Application` from `ApplicationModule` refers to several types and one helper method by names whose meaning is unclear: two class annotations, the provider type used for its `Context` dependency, and the null-check helper on `Preconditions`. None of these match the public API of the standard Dagger runtime or `javax.inject`. The factory should use the standard runtime names so it builds against the stock Dagger and `javax.inject` artifacts. Its behaviour must stay the same: singleton scope, a `Context` looked up on each `get()`, and a null result from the module rejected. The sibling `ApplicationModule` factories need the same treatment.

Today `ApplicationModule_ProvideApplicationFactory` carries `@e_2` and `@r_2` next to `@ScopeMetadata("javax.inject.Singleton")`. It stores its `Context` source as an `inject.DaggerProvider<Context>`, which its constructor and static `create` also accept. Its static `provideApplication` passes the module's result through `Preconditions.f`. What `e_2`, `r_2`, `DaggerProvider` and `f` stand for is unclear. In this position the standard Dagger runtime places `DaggerGenerated` and `QualifierMetadata`, takes a `javax.inject.Provider`, and calls `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern: `ProvideForgetPasswordApiFactory`, `ProvideApplicationUserStorageFactory`, and `ProvideSmHistoryPointsConfigFactory`, which uses yet another odd name, `ua.c_2`, for its provider. So the problem is a naming mismatch, not a logic bug.

I could keep the odd names and add thin alias types or wrapper methods to satisfy them. That would leave two vocabularies in the code and force anyone calling `create` to adapt their providers. Using the real runtime types directly is simpler and matches what the component side probably already hands in. I keep the scope string, the field layout and the per-`get()` comment about resolving the `Context` afresh exactly as they are. Only the annotations, the provider type in the field, constructor and `create`, and the precondition call change.

The `Provider` type also appears in public signatures. So whatever constructs these factories, most likely the generated component, still needs a look, to confirm it passes a `javax.inject.Provider<Context>` and no longer relies on `DaggerProvider`. A test should pin down three things. The factory compiles against the standard runtime. `get()` returns what `module.provideApplication` yields for the provided `Context`. A null from the module is still rejected by the precondition check rather than returned.